Connections to the FIP server ignore the user's certificate preference. The app already keeps a setting for whether server certificates should be accepted, but login, logout, bitmap and string fetches, and the binary POST call all behave as if that setting were always on. A user who turns it off still gets the permissive behaviour, so the option does nothing. Every FIP request should follow the stored preference, and a change to it should apply to the next request without restarting the session or the app.

Right now every call from Network into NetworkUtil ends with a literal true. That covers login in the feature-status branch, logout against the session URL, getBitmapData, both getStringData paths (the JSONArray request and the plain string fetch), and startAdvancedCommunication for the binary POST. That trailing boolean is probably the flag telling NetworkUtil whether to accept the server certificate without further checks. Because it is hardcoded, the value stored through Collection.getInstance().getAcceptCertif() never reaches the network layer.

The fix is to pass Collection.getInstance().getAcceptCertif() at each of those call sites in place of true. I could read the preference once, for example in the constructor or at login, and keep it in a field on Network. But the user can change the setting while a session is open, and a cached copy would go stale. Reading it at each call costs only a singleton lookup and keeps every request in line with the current preference. I'll keep the call signatures as they are so NetworkUtil needs no changes.

There are edge cases. Collection.getInstance() has to be ready before Network makes any request. That is probably already true, since it holds app state, but it still needs a look. If the setting is turned off partway through a session, the requests after login will use stricter handling. Any failure from that should come back as IOException or FipCommunicationException, and the existing catch blocks already handle those: the methods return null or false, and login leaves networkSessionId null. I need to make sure no call in the file still passes true.

A test should fix the preference at false and check that each of the six calls hands false to NetworkUtil. It should do the same for true. Then it should flip the value between two calls in one session and check that the second call sees the new value.